The content test identifies the mod's items by the static registry holder fields of the items class. It casts each one to ItemLike to reach its Item. That ties the test's expectations to Java field names rather than to the ids the game actually registers, so the test breaks whenever the holders are renamed or reorganised.

Please have the test refer to items by their registry names under the mod id, which are what players and commands see. The block-placement check and the creative-tab contents checks should assert exactly what they assert today.

Right now the `items` helper takes `RegistryObject<?>` varargs and maps each one through a cast to `ItemLike`. It then calls `m_5456_()` to get the `Item`. Each call site spells out a long run of `MoreSigmaThanEverModItems.SOMETHING` fields. That happens in the loop in `blockItemsPlaceTheirBlocksAndTheDoorBothHalves`, in the expected contents of the mod's own "Content" tab, and in the map of expected additions to the vanilla tabs ("spawn_eggs", "tools_and_utilities", "building_blocks", "natural_blocks"). The cast is unchecked at compile time and only makes sense because every holder happens to be an item. Worse, the expectations are written in terms of Java identifiers rather than the ids the game knows. The test is meant to describe what a player sees, so those ids are the right vocabulary.

I will change `items` to take plain strings. It will look each one up in `ForgeRegistries.ITEMS` with a `ResourceLocation` built from `MoreSigmaThanEverMod.MODID` and the name. The returned list is still `List<Item>`, so every assertion that consumes it, including `assertEquals` against `shown(...)` and the `assertSame` in the placement loop, keeps working unchanged. The names are the lower-case registry paths: "sigma_bricks", "pink_obsidian", "beutiful_flower", "door_sigma", "ss_spawn_egg", "extendo_fork", "the_ather" and so on. The misspellings are kept because they are the real ids, and a test that "fixed" them would be testing something that isn't registered.

I could instead keep the holders and add an overload, or keep the field list and drop only the cast. Both keep the coupling I want to remove. Going through the Forge registry also exercises the actual registration path. If an item exists as a field but is never registered under the expected name, the test now notices.

There is one edge case. I still need to check what `ForgeRegistries.ITEMS.getValue` returns for an unknown name. It probably returns the registry's default entry (air) rather than null. A typo would then show up as a list mismatch in the tab assertions, and in the placement loop as an `assertSame` failure against whatever block ends up above the ground. Either way it fails loudly, which is enough, but the failure message may be less obvious than a null would give. I will keep the order of names exactly as before, because the tab assertions compare ordered lists. I am not touching the direct uses of `MoreSigmaThanEverModItems.FACES_BUCKET` and `MoreSigmaThanEverModTabs.CONTENT`; they are single lookups of a specific object, not lists of expectations.

Separately, `ModWorldTest.startWorld` now declares `throws Exception`. The placement test calls `startWorld()` on every pass of its loop, so its signature has to gain `throws Exception` too, or it won't compile. Any other test method in this class that calls `startWorld()` directly needs the same treatment, and I should check for those. The `ItemLike` import becomes unused and goes. `ForgeRegistries` comes in, and `RegistryObject` may no longer be needed here, so I should check that too.

What the test should pin down is unchanged. Each listed block item, used on the ground position, places a block whose item is that same item, and the door places both halves. The mod tab shows exactly the listed items in order, with the faces bucket as its icon. Among the minecraft-namespace tabs, only the four named ones gain the listed items and every other tab gains nothing. Only the way the expected items are named changes.